The members injector for DebugOnboardTriggerActivity has provider names that do not match what they supply. It has commonProvider, dialogFactoryProvider, loginStateProvider, rxBusProvider, userProvider and featureProvider, yet they fill baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel and viewModel. Reading the code, or a stack trace from a provider failing at get(), means mapping each name to its field by hand. The same mismatch runs through the sibling debug activity injectors. I want each provider named after the field it fills, with no change in behaviour, signatures, argument order or injection order.

Today the injector keeps six Provider fields. It takes six matching constructor parameters, which create passes through unchanged. In injectActivity it assigns each provider's get() result to one field of DebugOnboardTriggerActivity. The types and the order are consistent throughout. Only the names mislead. rxBusProvider holds a CompositeSubscription that ends up in baseActivitySubscriptions. loginStateProvider supplies securedFlagObservable. featureProvider supplies viewModel, a DebugActionHandler. None of these names says what the value is for. Each is only a loose guess at a category.

The fix I want is to derive every provider's name from its target field plus a "Provider" suffix. That gives baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. That rule is mechanical and makes the assignment lines in injectActivity read as obvious pairs. Another option would be to name them by type, such as mainViewProvider or debugActionHandlerProvider. But the same type could in principle feed two fields, and the last field is just called viewModel. Naming by field is the one rule that stays unique per target.

The rename has to be applied consistently in four places. These are the field declarations, the constructor parameters with their assert and assignment pairs, the create signature and the argument list it forwards, and the six reads in injectActivity. Because constructor parameters shadow fields, every this.x = x line must use the new name on both sides. A half-renamed line would either not compile or assign a parameter to itself. The parameter order and generic types must stay exactly as they are. Callers pass arguments positionally, so anything that calls create or the constructor is unaffected by the parameter names. I still want to check for anything reflective or any generated wiring that refers to these private field names, which is unlikely.

Behaviour must stay exactly the same, including the odd parts. The null checks are plain assert statements, so with assertions disabled a null provider is still stored and only fails later at get(). Providers are still read in field order. If one throws, the earlier activity fields stay set and the later ones stay untouched. The existing comments describing this remain accurate and stay as they are. The raw MembersInjector implementation, with its cast in injectMembers, also stays as it is. This change is about naming only.

The same mismatch exists in SecurityActivityInjector, StreamingActivityInjector and OnboardRenderActivityInjector. Those share the first five provider types and differ only in the sixth: SecureFlag, PlaybackController and DebugImageView. They get the identical rename so the family stays uniform, and there are probably further injectors in the same pattern that need the same treatment. Keeping them in lockstep means a reader who learns one injector can read them all.

For tests, a test should build the injector through create with six distinct stub providers. It should call injectMembers on a DebugOnboardTriggerActivity and assert that each activity field holds the value from the matching positional provider. That pins down that no wires were crossed during the rename. A second test should make the fourth provider throw. It should then check that baseActivityViewModel, alertDialogInformationFactory and securedFlagObservable are set while loggedInViewModel and viewModel remain null. That confirms the read order is unchanged.